The guild screen no longer matches the models and helpers it depends on. The theme colours, the string helpers, and the guild, war, battle, reward and rights data it reads now use different names and shapes, so the screen has fallen out of step with them. I want the guild screen brought back in line so it builds and shows what it did before. That covers the overview header, tabs, projects and proposals, reward lines, war standings and battle cards. A battle score should appear as attacker count and defender count separated by a colon. Players should see no other change.

Right now GuildScreenKt reads several things by names the surrounding code probably no longer offers. From ExtendedColors it uses `accent` and `success`. From GuildStrings it calls `templateTitle`, `rememberTime`, `rewardLabel`, `fameLabel`, `acceptLabel`, `formatAmount` and `stageLabels`. From war entries it reads `entry.debuff` and `entry.out`. From battles it reads `attackerId`, `defenderId`, `score`, `done` and `action`. It also uses `showAllTabs` on GuildActions, `memberLimit` on the guild, `inGuild` on the member, and `type`/`id`/`amount` on GpReward. The fix is to point each of these uses at what the models and helpers now expose. The behaviour around them should stay as it is.

Most of this is a one-to-one rename. Gold replaces accent, both in the tier colour and in the highlighted card border. Online replaces success. `projectTitle` replaces `templateTitle` in all three places it is used. `rememberElapsedTime` replaces `rememberTime` with the same arguments, and the war and projects views keep adding `clock.offsetMs` as before. `stages` replaces `stageLabels`. `warBadgeLabel` replaces `fameLabel`, and `itemLabel` replaces `acceptLabel`. On the data side, `debuffPct` and `isOut` keep the status order the comment describes: withdrawn first, then out, then a positive debuff. `maxCount` feeds the member count string, and `member` gates the role chip. The tab list is now driven by `isOwnGuild`. Only OVERVIEW and MEMBERS show when it is false, and every tab shows when it is true, exactly as with the old flag.

Two spots change meaning rather than just names. The first is GpReward, which now carries `stat`, `value` and `hours`. Each reward line is built from `formatBoonLine(value, stat)` with the hours as the second argument to `guild_projects_reward`, and the lines are still joined with ", ". I'm also renaming the helper itself, so the one caller in GuildProjectCard, which passes the result into the rewards section title, needs the same rename. I should search for any other callers. The second is the battle score. It is no longer a ready string, so I build it from `battle.attackers` and `battle.defenders` with a colon between them. The proposal dialog also changes: it now formats `template.target` with `formatInteger` and passes `template.days` where it used to pass `amount` and `detail`.

I considered keeping the old helper and field names as thin aliases over the new ones, since that would leave this file untouched. But that keeps two vocabularies alive for the same concepts and only hides the mismatch. Updating the screen to the current names is simpler and easier to read.

Edge cases need care. The battle title shows "–" when `a7.p_2.i1(score)` holds. It is unclear exactly what i1 checks, but if it tests for a blank string, a composed "a:b" score will never trigger it, so the dash would stop appearing. That needs a look. So does the card highlight, which now depends on `!battle.resolved` and a non-empty `battle.side`. I need to confirm that `side` is empty in the same cases `action` used to be, or cards could light up wrongly. Status precedence must still hold when a withdrawn guild also has a debuff.

Tests should cover several things. The reward text should join two rewards as "first, second". The battle title should contain the attacker and defender counts with a colon, and I need to confirm the dash case still behaves as intended. Withdrawn should outrank out and debuff. The tab list should follow `isOwnGuild`. The member count should use `maxCount`. The highlighted card border and the tier colours should pick the gold and online theme colours.